When a student hands in an intelligent homework (reading sentences aloud), the page shows the server's toast and then closes. No share offer appears, although publishing a dubbing does show one. Students should get the same "提交成功" share sheet after handing in, and the page should close once it is dismissed. If the share info can't be fetched, the page should just close as it does today. The submitted items should also carry each sentence's recording, so that what is shared and graded includes the student's own audio and not only the text.

Right now the success callback of the submit request in DoIntelligentHomeworkActivity shows data.message as a toast, posts SubmitHomeWork on the EventBus, and calls finish() straight away. Each submitted JSON item has content, suggestedScore and the per-word array, but no audio. The recordings are kept in mRecordings, keyed by the TalStatement. They never reach the server, so the server has nothing of the student's voice to grade or share.

The first fix is to add the recording to each item as an "audio" property, looked up with mRecordings.get(statement). A sentence that was never recorded probably gives null. Gson's addProperty should then store a JSON null and not throw, but I still need to check how the server treats that. The second fix is the share step. I keep the toast and the event, but instead of finishing I call a new shareTaskByIdFromServer(). It asks shareTaskById for the taskId and token, and it shows ShareDialog.createNormalShareDialog with the parsed share data and the "提交成功" title. That matches what the dubbing flow already offers, so I reuse that dialog rather than write a new one.

The page has to close in every case, so each path ends in finish(). If result is null, it finishes right away. Every error callback (service, params, sign, token) and onRequestFail run finish on the UI thread. I don't want a failed share lookup to leave the student stuck on a homework they already handed in. When the dialog does show, I tie finish to the underlying Dialog's OnDismissListener, so finish runs on any kind of dismissal: share, cancel, back key, or tapping outside. I give setDismissCallback an empty lambda, probably so ShareDialog's own callback doesn't do anything extra on dismiss. I should check that ShareDialog doesn't replace the dialog's dismiss listener itself inside show(). If it does, my listener would be lost and the page would never close.

Other files change alongside this. IntelligentHomeworkActivity now reads a class extra, and when opened from a class page it shows only that class's tab. It keeps the index i so the fragment's refresh still lines up. ClasssFragment passes mClassInfo when starting it. That is separate from the share flow, but it goes into the same homework test suite. The service interface and ShareSubjectResultData with parseShareData have to exist on ApiClient's service; I should check whether shareTaskById is already declared or whether I need to add it.

Tests should check several things. After submitting, the stored submission for the task and student contains an audio value for each read sentence. A share dialog titled 提交成功 appears. Dismissing it finishes the activity. If the share endpoint fails or returns no result, the activity still finishes with no dialog left showing.